The adapters' view holders assign findViewById results directly to TextView and ImageView fields. This probably only compiles where findViewById is generic. Against an SDK where it returns a plain View, the project fails to build. It needs to compile there too.

In the SimilarProductListAdapter HorizontalViewHolder constructor, txtTitle, imageView, verify, price and featuredVerify are assigned straight from itemView.findViewById. That only type-checks if findViewById infers its return type. Where it returns View, each assignment to a TextView or ImageView field is a compile error. The same pattern appears across the other adapters, including FooterHolder progress bars and the CheckoutAdapter holders. So I fix it everywhere, not just here.

I considered raising the compile SDK instead. An explicit cast to each field's declared type is the smaller fix and builds either way, so I use casts. Anything assigned to a plain View, like the Dashboard `view` field, needs no cast. Before it compiled, a wrong type would surface at runtime too. With the cast it now fails right at this line with a ClassCastException. So each id in the item layout has to really be a TextView or ImageView, or a subclass of one. A test should show the build compiles and that each holder can be created from its inflated layout without a cast failure.